The FOTA library still builds its RACE packets and tracks the "FOTA started" state through its own packet class, while the base library already provides a packet type for this. Having two copies means the started flag and packet encoding can drift apart between components, and the FOTA code no longer compiles cleanly against the current package layout; the erase-flash stage import also points at the wrong package. Please move the FOTA managers and stages onto the base library's packet type. The bytes on the wire and the cancel, ack and filtering behaviour must stay as they are.

Today FotaManager imports RaceCommand from the FOTA library's own packet package and uses it in two ways. It constructs outgoing packets: the FOTA ack with type 0x5A, id 0x1C03 and payload {0x07, fotaMode, status}, plus the device-cancel reply 0x5B with {0} and the notify 0x5D with {sender, recipient, reason}. Each one is sent through getRawFotaMode. It also reads and clears a static started flag through isFotaStarted and setIsFotaStarted. The flag gates the incoming-packet branch (not started, or bit 0x10 of raw[0] set) and is reset on abnormal disconnect, at the start of a run, and in the version and info queries.

The problem is that the packet abstraction now lives in the base library as RacePacket under com.lorvevel.libbase.RaceCommand.packet. The package name is unusual, but it is the one I have to target. Keeping the FOTA-local class alongside it leaves two sources of truth. The started flag matters most here because it is static. If FotaManager sets it on one class while CancelStage, RelayFotaManager or FotaManager2 read it on the other, the bit-0x10 filter and the device-cancel check would each see a different state. So this cannot be done partway. Every manager and stage that touches the flag or builds packets has to switch together.

I could keep a thin RaceCommand in the FOTA package that delegates to the base type. That would keep the edit small, but it also keeps the duplicate name and the risk that someone adds state to the wrapper. A direct type swap is mechanical and leaves one class. The constructor shape (byte type, int id, byte[] payload) and the methods the FOTA code relies on still need a look on the base type: getRawFotaMode, isFotaStarted, setIsFotaStarted, isRespStatusSuccess and setIsRespStatusSuccess. If any of them is missing, the swap stops being mechanical.

The swap touches more than this file. CancelStage stores packets in packetMap and reads them back as the new type, so the packet queue and map types in BaseFotaStage probably need the same change. RelayFotaManager builds the same ack and cancel packets using decimal constants (90, 91, 93, 7171) that are the same values as the hex ones, and FotaManager2 builds the same cancel packets with hex constants. Separately, the EraseFlashStage import points at the stage.single package, while its siblings such as EraseStage and EraseStatusStage come from stage.flash. I am correcting that import to stage.flash, which probably matches where the class now lives; that is worth confirming.

Edge cases are mostly about behaviour staying the same. The reset-flag calls in getSingleFwVersion, getTwsFwVersion, querySingleFotaInfo and queryDualFotaInfo must still run before the stages are queued. The abnormal-disconnect path must still clear the flag before notifying. In the device-cancel path, the 0x5B reply still goes out before the current stage stops, and the 0x5D notify goes out after the queue is cleared. None of that ordering should change, only the type names.

A test should pin down that the new type produces the same raw FOTA-mode bytes as before for the ack, the cancel reply and the cancel notify. It should also check that the started flag is shared: setting it through one manager or CancelStage must be visible to another manager's incoming-packet filter. Finally, a device-cancel packet, one with bit 0x10 set while started, should still be consumed and answered. A plain build check that no import of the old packet class remains anywhere would catch stragglers in the files not yet updated.